In the loading screen, the field called `next` is a misleading name. It actually counts how many frames the progress bar has stayed pinned at 100, and a reader could easily take it for a "next scene" index or a flag. It should be renamed to say what it counts, so the handoff condition reads clearly, with no change in behavior.

The field `next` starts at 0, is reset to 0 in `init()`, and is incremented once per frame in the render loop after `progress` is clamped to 100. The handoff to `loadingOver()` fires when `mAssetManager.update()` returns true, `finished` is false, and `next >= 5`. A comment already has to explain that `next` counts frames spent at 100. That is a sign the name itself says nothing useful. I'll rename it to `framesAtFull` so the condition explains itself, and I'll update the explanatory comment to match.

This is a pure rename inside the class. The declaration, the increment, the comparison and the reset in `init()` all change together, and the threshold of 5 and the `finished` guard stay as they are. The field is private, so no other code can refer to it. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the handoff still happens only after five frames at full, and only once.